Nothing checks that a jstandard.properties file on the classpath overrides the built-in configuration defaults. If that layering broke, settings such as the DBC event queue wait timeout would silently revert to their defaults. A test should catch this.

The factory test already drives ResourceConfig. It sets the factory name property to pick the lightweight factory or to have "NONE" refused. It never checks where a value comes from when no test has set it. I want one assertion that reads a key through ResourceConfig.getInstance().getInt and gets the override value instead of the default. The key must have an override value that differs from its default, or the test proves nothing. The test resources' jstandard.properties sets jstandard.DBC.eventQueueWaitTimeout to 150, and the default is 200, so that key fits. I will state both numbers in a comment so a reader sees why 150 is expected.

The ResourceConfig instance is shared across tests, and other tests call setProperty on it. I should still check that no test sets this particular key. I should also check that the class's @After cleanup restores the loaded values and does not wipe them. The test needs assertEquals, which the class does not import yet.